On the support menu detail screen, the parental consent text does not show the CentraleSans-Book font that the neighbouring labels use. It should match them so the screen looks consistent. Nothing else on the screen should change.

In SupportMenuDetailFragment, the code finds tvParentsConsent and sets its text from the "parental_consent_text" resource string. The typeface call right after that, however, passes tvToothTips and not the consent view. The cause looks like a copy-paste slip from the tooth-tips block above. As a result the consent label keeps its default font, and tvToothTips gets the same CentraleSans-Book typeface applied a second time.

The smallest correct fix is to pass tvParentsConsent to FontTypeFace.getInstance().setTypeface with the same font path. A shared helper for all these labels would be a larger refactor than this needs. The second call on tvToothTips probably did nothing visible, since it uses the same font, so dropping it should not change that view. A check, manual or instrumented, should confirm that the consent TextView's typeface is the CentraleSans-Book one after the view is created, and that the tooth-tips label still renders as before.